In BindAuthActivity, the two confirmation dialogs (register prompt and bind prompt) spell out the style as com.bs.flt.base.view.AlertView.Style.Alert. The dialog class itself is referenced by its short name AlertView. The style reference should be written the same short way, so the code is consistent and easier to read, with no change in behaviour.

Both showRegisterPrompt and showBindPrompt build their dialog with new AlertView(...), using the short name. For the style argument, though, they spell out the fully qualified com.bs.flt.base.view.AlertView.Style.Alert. That mismatch is just noise. The short constructor name suggests AlertView already resolves to com.bs.flt.base.view.AlertView, probably through an import, but I still need to check the import block to confirm this. If AlertView resolved to some other class, the constructor call would be building that class instead, which would be a real problem and worth catching.

The fix is to write AlertView.Style.Alert in both dialogs. I'm not adding an import of Style by itself, because the qualified nested form matches how the rest of the class reads. Nothing else in the file needs to change. A check should confirm the file compiles and that both prompts still show as alert-style dialogs with the "确定" and "取消" buttons.